The stroke dialog finds a character's stroke picture on its own, using a fixed lexicon file name. The other stroke views find theirs a different way, so the two can disagree. It should show the same SVG for a character as the rest of the app, or the "no SVG" note when there is none.

Right now DialogStrokeShow builds the lexicon name literally as "sw_gjgdhycd_10032.svg" and reads the key from WelderexAppLexiconApi.getADict directly. PinyinConverter and WordSvgCollector instead go through lookupSvgForWord, called on a SvgSelectViewModel instance or the repository. So the stroke dialog has its own path. It skips whatever naming the shared lookup uses (probably BaseViewModel.cikuName with a suffix) and anything that releases a stale open copy after a new install, which FontManager's new openLexicon is for. I'll make lookupSvgForWord callable as SvgSelectViewModel.lookupSvgForWord without an instance and have every caller use it. DialogStrokeShow is a plain DialogFragment, and setting up a ViewModel there just for one lookup would be heavier than it needs.

The dialog's null-or-empty check stays as it is, so a missing lexicon, an unknown character or an empty key still shows R.string.no_svg_err. PinyinConverter and WordSvgCollector switch to the static call as well. A test should open the stroke dialog from an entry page and check two things: a character that has an SVG gets the same string the shared lookup returns, and a character without one shows the no-SVG message.